Image display options and loading animations are picked throughout the app by passing bare numbers such as getInstance(2) or getInstance(1). A reader cannot tell which style each screen gets. Every call site should say by name which preset it uses, with display behaviour unchanged.

Today EasyPeopleList asks ImageDisplayOptionFactory.getInstance for option 2 when it builds its options field. Its ShopListAdapter asks ImageAnimateDisplayFactory.getInstance for listener 1. Nothing at the call site says what 2 or 1 means. From the other screens I infer that option 2 is the business/shop image preset and option 1 is the logo/avatar preset. Listener 1 looks like the first-load fade-in. A wrong digit would compile and quietly show the wrong placeholder or animation.

I am giving each factory named constants: TYPE_BUSINESS and TYPE_LOGO on ImageDisplayOptionFactory, and TYPE_FIRST_FADE_IN on ImageAnimateDisplayFactory. Each must keep the integer value the old call passed, so behaviour stays the same. I prefer this to an enum because it leaves the int-based getInstance signature as it is. Every caller across the app needs the same replacement: adapters, fragments and activities. I still need to check that each constant's value equals the old literal. A small test should pin TYPE_BUSINESS to 2, and TYPE_LOGO and TYPE_FIRST_FADE_IN to 1.